The view-binding class for the balance/funds/plan layout looks up its child views through a helper on setScrollingTouchSlop, a class whose name has nothing to do with view binding. Other binding classes in the package do the same job through differently named methods on that class. Nobody reading a binding can tell what the lookup does without tracing into an unrelated class. Every binding should find its children through the standard AndroidX view-binding lookup. Its behavior is documented and shared, the code reads the same everywhere, and the binding no longer depends on an unrelated class.

Right now the static bind path in setSecondaryButtonText walks a nested chain of lookups for eight children: four balance and funds TextViews, two Guidelines, and the plan title and price TextViews. Each lookup calls setScrollingTouchSlop.findChildViewById(root, id). Before each step it updates `id`, so the exception at the end names the first child that came back null. Only when every lookup succeeds does it cast root to ConstraintLayout and build the binding. The chain and the id tracking are fine. What bothers me is the dependency. The lookup goes through a class whose purpose is unclear, and sibling bindings reach the same behavior through other names on that class, such as findViewById and AALBottomSheetKtAALBottomSheetbottomSheetState21.

androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view binding itself is built around. It comes from the same package as the ViewBinding interface these classes already implement, so the dependency is probably already in place. I'm changing only the call target and adding the import. The casts, the null checks, the order of lookups and the `id` bookkeeping all stay exactly as they are. I won't try to collapse the nesting or restructure the error path. That would turn a mechanical swap into a behavioral change and make the sibling files harder to compare.

The edge case I need to confirm is semantic equivalence. ViewBindings.findChildViewById searches the children of the given root rather than matching the root itself. Before relying on it, I still need to check that each setScrollingTouchSlop helper does the same thing, including for a root that is not a ViewGroup. If the old helper could match the root view, a layout whose root carries one of these ids would start failing to bind. Casts behave as before: a view of the wrong type under an id still throws ClassCastException.

The same swap goes into the other binding classes: ResultFlag, getCategory, ItemRowBinding, WarningItemBinding and the rest. Afterwards I should check whether the setScrollingTouchSlop lookup methods have any remaining callers, and remove them if not. A test should inflate each layout and confirm that binding succeeds and exposes the expected views. It should also confirm that removing one required child still produces the missing-id failure naming that child's id, so the `id` tracking is shown to survive the switch.